Push messages sent to the app through Firebase Cloud Messaging go nowhere in the chat. The Dart side never hears about them, so a chat notification or a new message from support cannot be shown or acted on while the app is running. When a push arrives, Dart should receive it as an onCrispEvent of type notificationReceived, carrying the message's data unchanged. If no Flutter engine currently has the chat plugin registered, the message should be dropped quietly instead of crashing or being queued.

Right now nothing in the app answers com.google.firebase.MESSAGING_EVENT, so Play services has no service to hand a push to. ChatPlugin already sends events to Dart on its method channel, and TaskDispatcher's default case turns a data map into onCrispEvent notificationReceived. The service only needs to pass the message data to a TaskDispatcher built over a ChatEventBridge for the live plugin, posting it to the main looper because the channel must be used on that thread. To find the live plugin I plan to add a static volatile field on ChatPlugin, set in onAttachedToEngine and cleared in onDetachedFromEngine. The service is created by the system, not by the engine, so it has no other path to the plugin. When the field is null the message is dropped.

I still need to check that the manifest registers the service for the MESSAGING_EVENT action. The test confirms that the intent resolves to ChatMessagingService and does not assume it.

For the test, I'll send an ordered com.google.android.c2dm.intent.RECEIVE broadcast to our own package, the way Play services does, and wait for its result receiver so I know the app has handled it. Then I check that exactly one onCrispEvent reached Dart with type notificationReceived and the same website_id and message. After that I destroy the engine, which should detach the plugin, push again, and check that the recorded calls have not changed. That pins down the drop behaviour with no plugin attached.